Several screens call this file's utility helpers (exception message cleanup, location and network-time checks, hiding the keyboard, empty-field, email and URL validation, moving to another activity with a fade) as plain functions that take the target as an argument. Today the helpers exist only as extensions, so those calls fail to compile. Both call forms should work, without changing behaviour.

Right now the file declares these helpers only as Kotlin extensions, such as String?.validException, Context.isEnableLocation and View.hideKeyboard. Activity.toActivityWithAnimation is another: it starts the activity, sets a fade-in/fade-out transition and finishes. Callers that write validarEmail(text) or hideKeyboard(view, context) have nothing to resolve against. I'll add top-level plain functions with the same names that forward to the extensions, so there is a single implementation and no risk of the two forms drifting apart. validEmpty keeps the same isRequest default of true. The nullability of each receiver carries over as a parameter: message and validUrl's text are String?, and context in hideKeyboard is Context?.

The catch is the JVM signature. A String? extension and a top-level function taking String? compile to the same static method, so each new function needs its own @JvmName. I'll use an "Of" suffix. Because of that, Java callers will see the new forms as validExceptionOf and so on. I'm also pinning the file class to ToolsKt with @file:JvmName, so its facade name is stated in the file rather than left to the compiler. A test should check that each plain form returns the same result as its extension, including a null message and a null URL. The Java call sites still need a look to confirm which names they expect.